Searching the cylinder table with a space between the number and the unit, such as "12 L" or "232 bar", finds nothing. The standalone "L" or "bar" is checked as its own term and matches no spec. Users naturally type the space, so these queries should give the same results as "12L" or "232bar".

Today `CylinderSearch.search` splits the trimmed query on whitespace and normalizes each piece with `CylinderSpecParser.normalize`. It keeps a spec only if every word matches it. "12 L" therefore becomes two words, "12" and "L". The lone unit probably matches nothing by itself, or at least not in the intended way, so the whole search fails. The simplest fix is to join a number to a following unit before splitting. I remove whitespace that sits after a digit and before "l" or "bar", matched case-insensitively and as a whole word. Then "12 L" and "232 bar" reach `matches` exactly as "12L" and "232bar" would. I do this instead of teaching `matches` about bare unit tokens, because those tokens carry no meaning apart from the number before them.

Edge cases to check. The word boundary stops "12 large" or "232 barrel" from being glued together. The lookbehind needs a digit, so a unit at the very start stays untouched. Several spaces or tabs collapse too. A test should confirm that "12 L", "12 l", "12L" and "232 bar" each return the same specs, and that "12 liters" does not merge.